RouteTaskInfoView's accept and cancel actions schedule their network calls with an unclear one-letter scheduler accessor, Schedulers.d(). It is unclear which thread pool this is. Anyone reading or maintaining the code must be able to see that these blocking network calls run on the standard I/O scheduler.

In RouteTaskInfoView, the accept flow maps a Bundle through ConfirmNetworkHelper.acceptPackage. The cancel flow maps it through cancelPackage. Both then call subscribeOn(Schedulers.d()), observe on AndroidSchedulers.mainThread(), and handle the UniPacket in an Action1. The other operators here already use readable names, so d() is the only opaque part. The rest of the codebase is moving the same way, away from letter accessors like b(), a() and f() toward subscribeOn, observeOn and map. Nearby sites that do the same kind of work with ConfirmNetworkHelper are going to Schedulers.io(), so d() is probably the I/O scheduler here too.

I considered a shared helper or transformer for the io/main pairing. I'll keep the edit to the scheduler call at each site, which matches the sibling files and keeps behaviour easy to compare. The observeOn and subscribe calls stay as they are. Worth checking afterwards: accept and cancel should still do their blocking network call off the main thread and deliver the result on it, and the file should compile against the RxJava version the project uses.